When a multi-layout card gains focus, the scale-up to 1.08 is applied to the binding's whole root view rather than to the card itself. Neighbouring content scales or shifts along with it. Only the visible card should grow on focus and shrink back on loss.

In the multi-layout branch of FocusHandler's focus listener, gaining focus sets the focus frame, maybe sends an event, and animates multiLayoutBinding.getRoot() to scaleX/scaleY 1.08 over 100 ms. Losing focus clears the frame background, hides titleText and detailText as INVISIBLE so the height holds, and animates the same root back to 1.0. The binding's root is probably a wrapper around the card. Scaling the wrapper enlarges everything inside it, not just the card surface.

I will point both animations at the card container through a getCardRoot() accessor on the binding. That accessor and the layout id behind it belong in the binding and layout files, which still need a look. The gain and loss paths must target the same view, or the card ends up stuck partly scaled. A test should check that focusing scales only the card view to 1.08 and that unfocusing returns it to 1.0, with the root's scale left untouched.